Cluster markers whose count sits exactly on a band boundary get mismatched styling. For example, a cluster of exactly 100 shows the third pin image but the second text size. The label size should always match the pin band it is drawn on.

Inside the loop over `baseBitmaps`, the pin is picked by the first band where `markersCount < forCounts[i]`, which is a strict upper bound. The font size is chosen by a separate chain. Its first test is strict against `forCounts[0]`, but the next two use `<=` against `forCounts[1]` and `forCounts[2]`. So a count equal to one of those bounds already falls into the next pin band while keeping the smaller font. The existing comment even records this case for 100. The fix is to make both comparisons strict so the font bands use exactly the pin bounds, and to update the comment to say so.

I could instead index `clusterFontSize[i]` directly. But that only lines up if the arrays have matching lengths and the last branch maps the same way, which I'd have to check. Keeping the explicit chain is the smaller change. A test should check the counts at and just below each boundary and confirm the pin and font bands agree. Other uses of these arrays probably need a look too.